Toasts that the code names or means as long ones, such as showLongestToast in OrderActivity and showLongToast in many other activities, currently disappear after the short duration. They should stay on screen for the long duration, so users have time to read these lengthy messages.

In OrderActivity, showLongestToast builds its Toast with a very long text string and passes Toast.LENGTH_SHORT. That makes it vanish as quickly as the ordinary short toasts, even though its name promises the longest display. The same mismatch appears across the project. Every showLongToast-style method, including showPanelLongToast and showLongToastOne, uses LENGTH_SHORT. Some comments, such as "Despite the name, this uses LENGTH_SHORT," even record the mismatch instead of fixing it. The fix is simply to pass Toast.LENGTH_LONG. I am not adding a custom duration or a helper, because Android toasts only support these two constants.

I leave the text, the context and the show() call as they are. Wherever a comment describes the old duration, I reword it to say LENGTH_LONG so it does not become stale. showTinyToast and the other short toasts keep LENGTH_SHORT, though I probably should check them for the opposite mismatch. A test should confirm that the toast raised by showLongestToast reports Toast.LENGTH_LONG as its duration and that its text is unchanged.